The RoboSpice request listeners in TimerActivity and the other activities use the raw RequestListener type. Each onRequestSuccess takes an Object and casts it to the expected response class. That gives raw-type warnings, and a wrong cast is only caught at runtime. Each listener should state its response type so the compiler checks it.

In TimerActivity, TimerPostListener and TimerDetailListener both implement the raw RequestListener. Their onRequestSuccess(Object) casts to TimerResponse or TimerDetailResponse before calling handleTimerResponse or handleDetailResponse. RoboSpice's RequestListener is generic over the result type, so the raw form discards type information and hides mismatches between a request and its listener until a ClassCastException at runtime. I'll parameterize each listener with its response class and let onRequestSuccess take that type directly, so the casts go away. Behaviour should not change. The handler methods already take the concrete types, and onRequestFailure, including its cache-dropping logic, stays as it is.

This only pays off if it is done across the app. ContactsActivity, ChangePasswordActivity, IncidentHistoryActivity, OrganizationSettingsActivity, the add-contact and add-organization screens, and TipsActivity need the same treatment. Making listeners generic can turn an existing mismatch into a compile error. I need to check that each execute call pairs a request whose result type matches its listener. A request class declared with a different result type would now fail to build. The compile step is the main check. A test could confirm each listener still forwards a typed response to its handler.